Web pages running in the app have no way to ask the native side to open a presented screen. A page should be able to call `present` on the JS bridge with a present model ({url, statusBar, navigationBar, page}) and get the native present screen opened on that model, loading the url and showing the navigation bar title. The page should get a plain success reply at once. Separately, the bridge's image-scan, capture and save-resource handlers still use language features that the rest of the code is dropping, and should build the same way as the other converted files.

The bridge's nested handler class routes JS calls by method name. Today scanImage, capture and saveResource each pass a lambda as their callback. scanImage gives one to BitmapLoadCallback, which replies 1 with the long_click_down_failed string when the text is null and 0 with the text otherwise. capture sets a lambda as r.listener that PNG-encodes the bitmap into a data: URL. saveResource casts a two-argument lambda to a raw ResultCallback for ReceiveValueCallback. There is no handler named present, so a page cannot open the present screen at all.

The other files in this round replace lambdas with anonymous classes, for example the Handler post in Tools and the evaluateJavascript callback in WebChromeClientBase. The project probably has to build without lambda support, so I rewrite these three the same way rather than leave the bridge as the one file that still needs it. Anonymous inner classes need their captured locals to be final under the older language level, so cb becomes final in all three methods and a becomes final in scanImage. scanImage's callback becomes a ui.TextListener with onText, and capture's becomes a ui.BitmapListener with onBitmap. For saveResource I write ResultCallback<Object, java.io.Serializable> with an onResult(Object, Serializable) override in place of the raw cast. That type pairing still needs a look against ResultCallback's declaration. The bodies of all three stay exactly as they are: the same reply codes, messages and data: URL format. This is a mechanical rewrite, not a behaviour change.

For present, the simplest route that fits what the screen already expects is to start PresentActivity with the whole incoming JSON as a string extra under "present_model". I pass it as a string rather than splitting out url, statusBar, navigationBar and page into separate extras. That way PresentActivity owns the parsing of the model, and the bridge does not need to change when the model gains fields. The handler replies (0, "") straight after startActivity, without waiting for the screen to come up. A page needs only the acknowledgement, and there is no result coming back from that activity worth waiting for.

Edge cases: I do no validation of p here. A model without a url still starts the activity, and what PresentActivity does with it is its own concern. I use activity() as the other handlers do and start from that context, so no new-task flag is needed. I reply only after startActivity returns, so a failing start surfaces as an exception rather than a false success.

The other changed files have knock-on effects I should keep consistent with. Tools.newCacheFile now puts files under a "new/" subfolder, which the upload test already reflects. Nothing in this file depends on that path, though.

A test should pin down that calling present with a url and navigationBar {title: "T"} returns exactly a({"code":0,"data":""},false). It should also check that the next started activity is PresentActivity. Building that activity from the same intent should load the given url and show "T" in its navigation bar title view. The existing tests for scanImage, capture and saveResource should keep passing unchanged, which confirms that the anonymous-class rewrite did not alter their replies.